The interruption failures in AbstractNavigator are built with a bare -20 for both locating and navigation errors. Callers who want to detect an interrupted operation have to compare against that magic number. The code should be readable and should match the error types' own named codes, so the value lives in one place.

Right now both anonymous interruption handlers in AbstractNavigator build their exceptions from the literal -20. One builds a LocatingException and the other a NavigationException, each with the message "Interrupted by the later <operation>(<interrupters>)". The comment above the locating one already describes -20 as the interruption code. Nothing ties that number to the exception types. A reader, or anyone checking the code on the other side, has to know by convention what -20 means. Elsewhere the same kind of cleanup is underway: a -11 in NavigationSystemService becomes LocationException.CODE_SERVICE_INTERNAL_ERROR.

I'll have each handler use the CODE_INTERRUPTED constant of the type it constructs, rather than one shared constant. That keeps each exception's code with its own class. Both constants must resolve to -20, or any client matching on the number breaks. I still need to check they exist with that value. A test should assert that an interrupted locate and an interrupted navigate each report code -20 with the unchanged message.